SheetBody, the restart lambda for AmountSheet, still depends on the Kotlin standard library for Function0/1/2, Unit and the Lambda base class. Other composable lambdas are moving off those types. This file should use the project's own equivalents so it builds without those Kotlin classes.

SheetBody extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its callback fields are typed with Function1, and it imports Function0 and kotlin.Unit. It is one of many restart-lambda classes that sit together in the same migration. The sibling SheetWrapper in app.ui2 already points at functions.Function0/1/2, lang.Unit and support.LambdaBase, so I use exactly those packages here to keep the package consistent. Other files use different packages for the same roles, such as lambdas.LambdaBase or app.functions. I don't copy those, because the app.ui2 neighbours settle which set applies here.

The body should keep working with only the import swap and the base class becoming LambdaBase. That holds as long as the function interfaces keep the same invoke signatures and LambdaBase takes the same arity argument in its constructor. I still need to confirm both. Beyond that, a test should check that SheetBody still re-invokes AmountSheet with the captured amount, padding and callbacks.